The view-binding classes name their local variables after the widget type (shimmerFrameLayout, squareCardView2, imageView3, and so on). That says nothing about each view's role and makes the nested lookups hard to follow. Locals should be named for what each view is, with behaviour unchanged.

In ShimmerHomeTabBinding.bind, the child found under ViewIds.shimmerViewHomeTab is cast to ShimmerFrameLayout and held in a local called shimmerFrameLayout. If it is non-null, the method builds the binding from the root cast to ConstraintLayout. If it is null, it throws a NullPointerException with the resource name. The name only repeats the type. Since TemplateGridBinding and HighlightGridBinding also hold a ShimmerFrameLayout, under shimmerViewHome, a role-based name such as shimmerHomeTab keeps the two ids apart when reading.

This is a rename only. The id, the cast, the null check, the constructor arguments and the exception text all stay as they are. Because the name is local to bind, nothing outside this method needs to change. The same renaming runs across the other binding classes for consistency. Probably no new test is needed. An existing bind test should still pass a valid root and still throw for a missing shimmerViewHomeTab.